The activities screen registers its navigation destination listener directly in the composable body. Every recomposition adds another listener and none is ever removed, so listeners pile up and keep reporting sub-route changes after the screen is gone. Registration should happen once, with cleanup when the screen leaves.

Right now ActivitiesScreen builds destinationListener and calls navController.addOnDestinationChangedListener straight from the composable body. That call runs on every recomposition, so each pass attaches one more listener and duplicate onSubRouteChanged calls build up. Nothing ever detaches them, so after the screen leaves composition the NavController still holds references to stale lambdas. Those lambdas capture the old onSubRouteChanged, which probably leaks state and fires callbacks into a dead screen.

I'll put the registration inside a DisposableEffect keyed on navController and destinationListener, and remove the listener in onDispose. If either key changes, the old listener is detached before the new one is added. I prefer this over LaunchedEffect because LaunchedEffect gives no synchronous cleanup hook, and removal needs to happen exactly when the effect leaves. A test should check that after several recompositions a navigation event triggers onSubRouteChanged exactly once, and that after disposal it is not triggered at all.